The main activity still depends on the old shared-prefs and prefs-helper types. The rest of the app now uses a single settings type, an injectable base activity and application, and a network monitor. Because of this the activity no longer lines up with its injector. The splash animation is also stuck inside the activity's content block, so nothing can run when it ends. I want the activity moved to the shared settings and base class, with the network monitor available. The splash should tell its caller when it has finished, so the app can move on to the main screen, whose offline routing needs that monitor.

Today `MainActivity` extends `ComponentActivity` and takes its view model through a private `by viewModels()` delegate. It has `AppSharedPrefs` and `PrefsHelper` injected. `attachBaseContext` runs before injection, so it creates or reuses the `AppSharedPrefs.instance` singleton to read the saved language, falling back to "km". In `onCreate`, the whole splash sits inline in `setContent`: the title springs toward its target in an effect, wrapped in `AppTheme` and a MotionLayout. Nothing happens after the spring settles. The injector now casts to `ViewModelRegistry`, reads a `viewModelComponent`, assigns `prefsHelper` as `AppSettings`, and constructs a `CacheRepository` for `networkMonitor`. The application now extends `InjectableApplication` and injects `AppSettings`. The activity has to match both.

I'm switching the base class to `InjectableActivity` so the injector's `injected` flag and casts apply. Both `prefs` and `prefsHelper` become `AppSettings`, and I'm adding `networkMonitor`. Keeping two fields of the same type is redundant, but the injector writes both, so dropping one would need a matching edit there. The locale lookup in `attachBaseContext` moves to `AppSettings.instance` and keeps the same order: app locale, then saved language, then "km". The view model becomes a `@JvmField` `Lazy<MainViewModel>`, which gives the field a plain name from Java-side code instead of a hidden delegate.

For the splash, I'm pulling the body out into a `SplashScreen(onFinish)` function and calling `onFinish()` right after the spring's `animateTo` returns, inside the same effect. I'm not adding a timer, because the hand-off should follow the real end of the animation. One edge case: `animateTo` suspends, so if the effect is cancelled first, `onFinish` never runs. For now `onCreate` passes an empty lambda. Wiring it to the main content, the scaffold in `mainContent`, which takes the network monitor, the login state and the intent, still needs a look. So does whether the extracted function needs its composable annotation for `setContent` to call it.

A test should pin down three things. The language in `attachBaseContext` still resolves from app locale, then saved setting, then "km". After injection, `prefs`, `prefsHelper` and `networkMonitor` are all non-null. `onFinish` fires exactly once, only after the title animation completes.